Toast calls in the like/praise handling of EventHomeActivity, and in several other classes, pass a bare 0 as the duration. The intent is unclear without looking up that 0 means short. The calls should state the intended short duration explicitly so readers and lint understand them, with no change in behaviour.

In EventHomeActivity, after a praise click, the code sets iv_dianzan to heart_icon_select. It then shows "您已喜欢" or "喜欢" through Toast.makeText(..., 0). A comment there already notes that duration 0 is Toast.LENGTH_SHORT, so the literal works, but it is a magic number. Toast.makeText expects one of the named duration constants, and a raw int hides the intent. I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value means the toasts look and last exactly as they do now.

The same bare-0 pattern appears elsewhere, in SharedPreferencesUtil, PinterestImageTextAdapter, MineFragment, AlterSettingActivity and FaXianFansCircleHotpost. I'll fix those call sites in the same pass so the codebase stays consistent. Nothing else about these calls changes: not the messages, not the conditions, not the fragment isPraice updates. There is no behaviour to pin down beyond confirming that the toasts still appear briefly, plus perhaps a lint check that no bare-0 duration remains.